Several core classes live in packages named with single letters (d, e, g), which tells a reader nothing about what they hold. I want them placed in packages named for their role: data models, network loading and utilities. That way the codebase is easier to navigate and the imports read clearly.

The launch screen imports AppListLoader from the e package, AppInfo from d and FileUtils from g. Other files pull IntHolder, Resource, MediaItem and IntBox from d, and BitmapUtils, Logger, TimeUtils and ViewUtils from g. The letters carry no meaning. Data holders go into a model package and AppListLoader, which fetches app lists from AppConfig.baseUrl, goes into network. The g helpers join the existing utils package, which already holds ActivityReceiver, AppConfig and PrefsHelper. Folding them there avoids a second utilities package.

This is a pure move: package declarations change and every import follows, with no behaviour change. Fully qualified references matter as much as imports, such as the cast to Resource in VideoMakingTest. I also need to look for string forms of class names, such as reflection or serialization keys. Resource travels as a Serializable extra, so anything that persisted it under the old name probably needs checking. The existing tests compiling and passing is the check.